Adding a site through the API gives no control over its settings. A client cannot choose, per area, whether the new site keeps its own configuration or refers to another site's. The areas are operational hours, holidays, departments, groups, business rules, SLA and technicians. The add request should accept a "settings" object keyed by operational_hours, holidays, departments, groups, business_rules, sla and technicians. Each entry gives a "mode" and, for refer mode, an optional "site" with an "id". Anything left out should fall back to sensible defaults. This lets administrators set up a site fully in one call.

A site's settings live as SiteConfigSettings rows. Each row carries a SITEID, a CONFIGID, a SETTINGDETAIL (the mode) and a REFER_TO_SITE_ID. The add path has no place where a client's per-setting choice becomes those rows. I want one method that builds a DataObject holding one row per configuration, 1 through 8, for the new site. The calling add flow then persists it alongside the other site data. That caller still needs a look to wire in. I give the API keys a fixed mapping from CONFIGID 1 to 7 in a static ordered map next to the existing entityVsSiteModule setup. The request's JSON keys and the stored ids then sit in one place, rather than being spread across string switches.

For each config I look up its key in the settings. When an entry is there, its "mode" becomes SETTINGDETAIL and its "site.id", if present, becomes REFER_TO_SITE_ID. A null id means "the default site's settings". When no entry is given, the row defaults to refer mode. The exception is departments (config 3), which defaults to custom because a site's departments are its own. Config 8 has no key in the map, so it always gets the default. A null settings object yields all defaults. An entry without "mode" will throw, which is acceptable as a validation failure but should be reported clearly. The reference id is read whether or not the mode is refer, so I need to check what a non-refer entry with a "site" should store.

Other pieces hang on these rows. Technician mapping reads the technicians config (7) to decide whose technicians join the new site. Operational hours need copying for a site that keeps its own. Tests should pin down several things. With no settings, the result is eight rows: departments custom, everything else refer, and null references. An explicit refer with a site id stores that id. Refer without a site stores null. A custom mode is stored as given.